The guidebook level-up screen no longer compiles. The project is dropping the Kotlin synthetic view accessors, and this activity still reaches every view in its layout through them. Its level adapter and the shared error-state widget have also changed signatures under it. I want the screen to build again and to behave exactly as it does today. That means the spinner, the "no levels to load" empty state, the failure toast with the Home button hidden, the module list tinted with the guidebook colour, and the Continue and Home buttons. It blocks the wider migration away from synthetics.

Today the activity imports the synthetic accessors for activity_guidebook_level_up and uses rootContainer, progressBar, states, rcvAll, tvWellDone, btnContinue and btnHome as if they were fields. Every use goes through a safe call, such as progressBar?.isVisible or states?.setData. Once the synthetic plugin is gone, none of these names resolve. The activity also builds a GuideBookModuleLevelUpAdapter, passing guideBookColor as a named argument. It calls states.setData with named msg and btnText, and it overrides onNestedItemClicked with a non-null GuideBookModule. None of that matches what the surrounding code now offers.

For the views, I give each name a private property with a getter that calls findViewById against the id of the same name, typed to the real widget class. These are ConstraintLayout, ProgressBar, UIComponentErrorStates, RecyclerView, AppCompatTextView and MaterialButton. Because the property names match the old accessors, no call site has to change. The sibling screens for series selection and series creation take the same approach, so this stays consistent with them. A generated view binding would be cleaner in the long run, but it would mean reworking setContentView and touching every reference. Fields filled in during onCreate would add ordering risk. The getter repeats the lookup on each access, which is negligible here. It also returns null, not stale state, if it is touched before the content view is set, and the existing ?. calls already tolerate that.

The adapter probably no longer exists under its old name, and GuideBookInfoModuleAdapter appears to be the intended replacement. I import it under an alias of the old name. The field type, the constructor call and the anonymous GuideBookModuleLevelUpAdapter.Listener all keep compiling without a rename spread through the file. The named argument becomes color. The override of onNestedItemClicked takes a nullable GuideBookModule? to match that listener's signature. The body is empty, so nothing dereferences it. I still need to check that the other callbacks the activity overrides, such as onPagination, exist with identical signatures on that listener. If one doesn't, the anonymous object won't compile. I also need to confirm the adapter handles a null colour the same way as before.

For the error-state widget, both setData calls, the initial one and the one in onGuideBookAPIFailure, switch to the named parameters description and proceedText. The status stays positional as HTTPStatus.NO_CONTENT. Kotlin accepts a positional argument after named ones only when it sits in its own position, so the parameter order on setData needs a quick look. The empty title and empty button text stay as they are, and the message is still R.string.no_levels_to_load.

Beyond this file, the same migration is running through the guidebook info fragment and the series screens. The series selection screen also moves from property access to accessor methods on the adapter and the states widget. This file never sets states.listener, so it needs no such change. I should confirm that every id I reference really exists in activity_guidebook_level_up with a compatible widget type. A mismatch there only fails at runtime, as a ClassCastException when the getter runs.

A test should pin down the following behaviour. Launching the screen inflates without a crash, and the empty state starts hidden but already carries the "no levels" text. An API failure hides the progress bar and the Home button and shows the toast. The module list is populated with the guidebook's colour applied. The Continue and Home buttons remain wired to their handlers.